TransportFactory still offers a way to get an outgoing transport, but outgoing messages no longer need it. The unused accessor and its unchecked cast only add clutter to the factory. Remove it, keeping incoming transport lookup working as it does now.

TransportFactory keeps a TRANSPORTS map keyed by TransportType. It has two accessors that each pull the same untyped entry and cast it twice, first to Transport<?, Data> and then to a concrete message side. One returns Transport<Incoming, Data> and the other Transport<Outgoing, Data>, and each needs @SuppressWarnings("unchecked"). The outgoing variant appears to have no remaining purpose. Once it goes, the Outgoing import is dead too. I'm removing the method and the import and leaving getIncomingTransport exactly as it is, same cast and same suppression.

I could instead reroute the outgoing accessor through some shared helper, but that keeps an unchecked cast alive for no caller. Deleting it is simpler. Before deleting, I need to search the project to confirm that no callers of getOutgoingTransport remain, since no other file changes. A test should confirm that getIncomingTransport still returns the registered transport for each TransportType, and the build should compile with no references left to the removed method.